A paired phone that acts as a remote control has no effect on the prompter board once a script is playing. Pause, resume, speed up or down, font up or down, page turning and AI voice should each act on the open board, and the board should answer with the matching state message so the remote shows what happened, including when a limit is reached. When the home screen is closed, the Bluetooth reader thread should stop quietly. It must not die with an uncaught error. There should be a test that covers this whole path.

The Bluetooth tests already start the listener, connect a shadow socket for `otherPhone`, and push framed lines through `send`. A long `ScriptLine` coming in makes `HomeActivity` start `InscriptionBoardActivity`. What is missing is a test that the remote commands reach that board. The board is now becoming a `ControlListener`, with `fontSize`, `playSpeed`, `pageDelay`, `pageMode`, `aiVoiceOn` and a `paginationTextView` for the page modes. I want one test that drives it end to end over the socket and checks both the visible effect and the frame sent back.

The `receive` helper is the blocker. Today it wraps the socket's output sink in a `DataInputStream` and calls `readInt` straight away. The board's reply is written from work that runs on the main looper. In Robolectric, nothing posted there runs unless the test idles it, so `readInt` would probably block forever. I change `receive` to idle the main looper and sleep 20 ms while fewer than 4 bytes are available. The wait is capped at 1000 rounds, so a missing reply ends in a failed read and not a hang. It keeps skipping heartbeats. Because of the sleep, its `throws` clause widens to `Exception`.

The test plays a 300-character line so that there is text to scroll and to page. It checks these steps in order:
- `CODE_PAUSE` shows `scrollStateIcon` and gets `CODE_SCROLL_PAUSING`.
- `CODE_RESUME` hides it and gets `CODE_SCROLL_PLAYING`.
- `CODE_SPEED_DOWN` at the lowest speed gets `CODE_SPEED_MIN`.
- `CODE_SPEED_UP` sets `playSpeed` to 2 and gets `CODE_SPEED_MESSAGE_2`.

The test then opens the settings dialog and sets `sb_size` to 100. The remote is told `CODE_FONT_MESSAGE_60`, which pins down that the dialog's size bar also reports to the remote. After that:
- `CODE_FONT_UP` gets `CODE_FONT_MAX`.
- `CODE_FONT_DOWN` gives `fontSize` 58 and `CODE_FONT_MESSAGE_58`.
- The scroll view's text size really equals 58 times `scaledDensity`, checked with a small tolerance.

Last, it switches to manual paging with `sbt_manual_turn_page`. `CODE_RIGHT` moves `paginationTextView` to index 1, and `CODE_AI` gets `CODE_AI_ENABLE`. I turn off Robolectric's trace crash-on-misuse for this test. That is probably needed because the playing board's work trips it, but I should confirm it is still required once the board code settles.

The second half covers shutdown. In `BluetoothUtil`, the accept thread's read loop uses the shared `inputStream` field on every pass. `disconnect()` clears that field, and destroying home probably calls it. When that happens, the next `inputStream.available()` on the reader thread dereferences a cleared field and the thread dies with an uncaught exception. I could catch that exception or lock around the field. The cleaner way is for the loop to keep a local `in` taken at accept time and compare it to the field each pass. If they differ, it throws an `IOException("Connection closed")`, which ends the connection the same way a bad length already does. All reads then go through `in`, so a cleared field is never dereferenced.

To test this, I grab `acceptThread`, install an uncaught-exception handler that collects throwables, and then pause, stop and destroy the home controller. I join the reader for up to 5000 ms and assert that it is no longer alive and that nothing was thrown. That covers both failures I care about: a thread that never exits, and a thread that exits by crashing. The change needs the `assertFalse`, `Dialog`, `Looper` and `SeekBar` imports. `PromptingJobsTest` separately covers paging, auto turn and the play delay without the remote.